The wrapper type that turns a composable body into something a lazy list item, card, surface or button label can invoke is still called `i40`. The name says nothing about what the type does. It appears all over the UI code: the ledger list, the holding details page, the button-label singletons, the transaction overlays and the Kotlin helpers such as `scopedItem`, `MenuEntry` and `BorderedCard`. Readers have to look up the class to understand any call site. I want every use, including field types, parameter types and the `instance`/`remember` factory calls, to refer to the type by a descriptive name. Behaviour and the composable group keys must stay the same.

In this class, `invoke` fills a `LazyListScope`. It adds a keyed "form" item, two unkeyed scoped items (a header built from `SwitchLambda4(3)` and a tab row), an empty-state item when `shown` is empty, and one "debt"+id item per `DebtDemand`. Each body goes through `i40.instance(key, lambda)` before it reaches `PageWidgetsKt.lazyItem` or `ScreenKitKt.scopedItem`. The only thing wrong here is the opaque type name. It is a composable-lambda adapter, so I will call it `ComposableLambdaAdapter`.

This is a pure rename. Each call site keeps the same factory method, the same integer key (-1834273411, -1517629702, -1517629703, -1517629707, -1517629708) and the same lambda object. These keys identify composition groups, so changing them could reset remembered state. Keeping them byte-for-byte identical is the main thing to watch. I considered adding a type alias or a thin forwarding class named `i40` so call sites could migrate gradually. The old name is the problem, though, and keeping it alive would leave two names for one thing. So I rename the class outright and update every reference.

That reaches well beyond this file. The singleton holders (`Singletons`, `ContentSingletons`, `SharedContents`, `PaymentFormSingletons`, `ButtonLabels`) need their field types and initializers changed. `HoldingDetailsContent` and `TransactionOverlays` use `instance` and `remember`. The Kotlin helpers `MenuEntry`, `BorderedCard`, `BorderedSurface` and `scopedItem` declare `i40` parameters. Their `invoke` calls, which pass `currentComposer` and, in `BorderedCard` and `scopedItem`, `nz1(this)`, keep their shape. `PageWidgetsKt.lazyItem` probably takes the same type and still needs a look. So do any remaining callers and any code that reaches the class by reflection or name.

Verification is mostly the compiler. A build that still references `i40` anywhere fails, which also catches missed sites. Beyond that, a test should confirm that the ledger list still emits the same sequence of items. That means the form first, then the two scoped items, then the empty-state item only when nothing is shown. The debt items should still use the keys "debt"+id. The composable group keys should also stay unchanged, so recomposition and state retention behave as before.